When a player casts shadow stitching (Kage Nui no Jutsu), the caster's ownership and jutsu level are sometimes written onto the wrong shadow. Two players casting near each other, or one player casting twice in quick succession, can end up with their data swapped onto someone else's shadow. The shadow the caster just created sometimes gets nothing at all. Each cast should tag exactly the shadow it produced, with that caster's owner id and level, no matter what other shadows are nearby. This matters because ownership decides whose shadow it is and level decides how strong it is.

After the sound plays in the delayed server task, the procedure spawns a KageNuiNoJutsuEntity at the caster's block position. It then throws that reference away. Instead it searches a box of 10 around the caster for KageNuiNoJutsuEntity instances, sorts them by squared distance to the caster, and treats the closest one as "the one just spawned". It then writes jutsu_owner and jutsu_level onto it. That guess breaks whenever another shadow, whether another player's or an earlier one of the caster's own, sits closer than the new one. In that case the wrong entity is overwritten. If the spawn fails, a stale nearby shadow still gets re-tagged.

The spawn call returns the entity, so I hold on to it. I declare _spawned as a null Entity before the ServerLevel check, assign it from _entityToSpawn inside that branch, and keep the existing null guard before writing persistent data. If world is not a ServerLevel, or the spawn returns null, nothing gets tagged. That seems right: tagging some unrelated shadow is worse than tagging none. I prefer this over tightening the search, for example by shrinking the box or filtering on a missing owner tag. Any search is still a heuristic, while the direct reference is exact. With the search gone, the Comparator, AABB and Vec3 imports become unused and should be dropped. KageNuiNoJutsuEntity no longer appears in code, only in the comment, so its import probably needs a look as well. Whatever reads jutsu_owner and jutsu_level is unchanged, because the keys and values stay the same.

One edge to keep in mind: the level expression reads the caster's capability at write time, as it did before. A test should cast with an existing shadow of another owner standing closer to the caster than the new spawn point. It should then confirm that the new shadow carries this caster's UUID and level, and that the existing shadow's tags are left untouched.